The in-app H5 page still calls URL and WeChat helpers that the rest of the app is moving away from, so it no longer builds alongside the shared helpers. It should keep behaving exactly as before. Tapping a Taobao item link should still check the item's brokerage using the item id, seller_id and shop_title taken from the link. The WeChat link should still open WeChat.

Today SdjH5Activity handles an item link in an onNext callback. It takes the item id with UrlMatcher.extractItemId and reads "seller_id" and "shop_title" with UrlMatcher.getQueryParam, then passes all three to TaobaoHelper.checkItemBrokerage. When the url equals H5Urls.OPEN_WECHAT_URL it calls StringUtils.openWechat and returns true. The URL helpers are being consolidated. NavigationUtil already reads query parameters through UrlUtil.parseItemId(url, key) in place of UrlParamUtil.getQueryParam, and the WeChat helper is spelled openWeChat. This activity has to follow, or it stops compiling.

I keep the call shape as it is and only swap the helpers. Item id extraction moves to TaobaoUrl.parseItemId, and the two query lookups move to UrlUtil.parseItemId with the same keys. That name reads oddly for a generic parameter lookup, but it is the shared helper NavigationUtil uses for "type", so I use it rather than add a second lookup. The "" + concatenation stays, so an item id the parser cannot find still reaches checkItemBrokerage as a string. I still need to check what the new helpers return for a missing parameter and whether that matches the old behaviour. A test should feed a link carrying an item id, seller_id and shop_title and confirm the same three values reach checkItemBrokerage. It should also confirm OPEN_WECHAT_URL is still consumed (returns true) and launches WeChat.